The panorama grid can crash or misbehave in several places. The grid's list is refilled or trimmed on a background thread while the grid is still showing it, so scrolling during a reload or delete can fail. An upload run whose last panorama is rejected ends on a failed response with no body and is handled as if it succeeded. Importing an image that cannot be decoded fails instead of reporting that nothing was imported. A query cursor is also left open. All of these should be handled cleanly, with the user seeing the right error or result.

Two of the fragment's AsyncTasks work directly on the fragment's mPanoramaItems, which is also the list behind the grid's adapter. getImageAsyncTask rebuilds that list in doInBackground from the database, ordered by CreateTime, and adds the date headers and markers. It only calls notifyDataSetChanged in onPostExecute. The delete task does the same: doInBackground removes each clicked item from the database, then deletes its image and thumbnail files, then calls mPanoramaItems.remove(i). For the whole time the background thread runs, the grid can lay out or scroll over a list that is changing under it, and the adapter has not been told. That probably explains the intermittent crashes during reloads and deletes.

I want the background threads to stop touching the grid's list at all. For the rebuild, I give getImageAsyncTask its own private ArrayList with the same name, mPanoramaItems. That field deliberately hides the fragment's one, so the existing doInBackground code fills the private list without any edits. In onPostExecute I clear the fragment's list with PanoramaFragment.this.mPanoramaItems.clear() and addAll the private list, then notify the adapter. Everything the grid sees therefore changes on the main thread at one moment. I could have synchronized access or posted every add to the UI thread, but that is more invasive than a single swap.

For the delete task, doInBackground still does the database and file work and still walks the list backwards. Reading getClicked and the paths from a list that nothing else changes while the task runs is fine. I move the remove(i) loop into onPostExecute, before the existing code that strips the one or two markers using mIsEven. The loop keeps its backward walk so each removal only shifts entries already visited. The clicked flags are still set when onPostExecute runs, so it drops exactly the items the background thread deleted from disk.

The upload result handling checks a network error first, then status == -1, then falls into the branch that reads the error code from the body and treats exactly "0" as success. Because the loop keeps going after a rejected pano, the panoResultResponse it ends with can be an unsuccessful response with no body. That branch would then probably dereference null. I add a check for !panoResultResponse.isSuccessful() before the success branch, which reports NetworkUtil.checkNetworkError for its code through showNetworkError, as the first branch does for resultResponse.

On import, Utility.loadBitmap can return null for a file that cannot be decoded. The code then goes on to open a FileOutputStream and write the bitmap. In that case I return "ok" early, so no file is written and onPostExecute probably ends up showing "No file."; I still need to confirm that path. Separately, the cursor queried for the picked URI in the activity-result handler is never closed, so I close it right after reading the column.

Tests should pin down several things. During a reload, the grid's list must not change until onPostExecute, and afterwards it must match the rebuilt list. Deleting must leave only unclicked items plus the right markers. An upload whose last pano fails must show the network error and not crash. Importing an undecodable image must finish without writing a thumbnail. Related adapter and pager fixes land in other files alongside this one.